The title list can show the wrong titles. If I switch sections, or open the watch list, while an earlier list is still loading, the late answer can still arrive and replace what I picked. This happens because the screen and the list track their loads separately. The list should always show what was asked for last, whether that comes from the network or the local database. Load errors should still be reported as the screen reports them now.

Right now MainActivity keeps its own `request` Disposable and subscribes to the network call itself. TitleListFragment keeps a separate `request` for its protected `load`. MainActivity only cancels its own subscription, so anything the fragment started keeps running. The same gap exists on the other path: when `show` is fed straight from `databaseHelper.getTitles` for the watch list, nothing cancels a pending load that the fragment started. A late response can then overwrite the newer list. The root cause is that two objects each hold half of the state.

I'll make the fragment the only owner. I'll add a public `load` that takes an error `Consumer`, and the existing protected `load` will pass `showError` to it. That lets MainActivity keep its own error handler, `MainActivity$32`, whose odd name is unclear but which I leave as is, and drop its Disposable and Rx imports. `show` will also dispose `request`, so direct callers win. `show` runs inside the subscriber's onNext, so it disposes the very request that is delivering. For a single-answer call this is probably harmless, but I should check it. A test should start a load, then call `show` or a second load, emit the first response late, and assert that the newer titles remain.